On the student's course order details screen, the police-call action should show the SOS icon, and nothing checks for it today. The test should require that icon, so the safety button stays recognisable and cannot quietly fall back to another image.

The CourseBookingTest check of the order details screen covers the price (249.00), that the order state and price are visible, and that the 联系客服 button sits inside the bottom bar on a 470 px screen. It says nothing about the actionCallPolice ImageView, so a wrong or missing SOS drawable would pass. The coach-side test in CoachWorkTest is gaining the same check, so both sides of an order should show one emergency icon.

I want to assert the resource the drawable came from, not just that the view is visible, because a placeholder or generic phone icon would still be visible. Robolectric's shadowOf on the ImageView's drawable gives getCreatedFromResId, which I compare against R.drawable.icon_call_police_sos. This only holds if the layout or code sets the image by resource id. I'll still look at how actionCallPolice is populated, and put the assertion next to the other visibility checks so it runs once the details have loaded.